Turning the password lock on from the lock settings screen does not make home ask for the code when the user comes back to it. Turning it off does not reliably stop home asking either. The lock screens keep their own on/off record, while home decides whether to ask based on a separate "PassONOFF" setting, and nothing links the two. Setting or clearing the code in the lock screens should be what decides whether home asks for it. Without that link, the lock does not protect anything.

Right now `UnitSuo.isJizhumima` reads an "on" boolean from its own "suo" SharedPreferences, and `setJizhumima`/`setBujizhumima` only write the code and that boolean. Home, opened with the "flag" extra, looks at CGF "PassONOFF" instead. The removed HomeTest case shows what it does: a "1" becomes "2", and it starts the screenLock `PassActivity` with ONOFF "2". The two states are never connected. That HomeTest case only passes because it sets both by hand, so it hides the bug.

I'll make CGF's "PassONOFF" the single record. Setting a code stores it in "suo" as before and sets "PassONOFF" to "1". Clearing removes the code and sets it to "0". `isJizhumima` treats both "1" and "2" as on, because home rewrites "1" to "2" once it has asked, and the lock is still on after that. I could make home read `UnitSuo` instead, but home and `PassActivity` probably depend on the "1"/"2" distinction, so it seems less intrusive to keep that package's convention and point `UnitSuo` at it.

The test should follow the real flow rather than seed state. It sets the code through the lock screens, then presses back on `Login`, which opens home with flag=true. A wrong code must show "Wrong password" and start nothing, and the right code must lead to `MainActivity`. After the code is cleared, going back home should start nothing but the permission request, which has no component. I'll drop the hand-seeded HomeTest case and its unused imports (`type`, `assertNull`, `Intent`, `RuntimeEnvironment`).